There is no test today for voting while the vote server is unreachable. A click made offline must be kept locally, the user must stay unregistered, and once the server returns both the registration and the held click must reach it. The on-screen count must stay right throughout.

When MainActivity's background loop calls storeData and the network or server fails, the clicks move into the candidate's savedClicks and are written to its properties file. The user stays marked as not in the database. I want a test that pins down the whole offline-then-online path. The rest of this work touches that same path: storeData becomes synchronized, it only subtracts the clicks it has handled, and a stale select thread stops looping once it is replaced. So a regression there should fail loudly.

The test stops the server before the app starts and taps the Trump flag once. It waits until trump.properties shows savedClicks as 1 and checks that isInDatabase is still false. Then it restarts the server and waits until the user is registered and the server sums read 1/0, so the click is counted once and not twice. It also checks that trumpCounter still shows 1. It polls with idleUntil rather than fixed sleeps, because the loop runs on its own thread.